The issue profile screen shows the publication and issue but gives no way to get to the rest of the category the publication belongs to. Readers who like an issue have to back out and hunt for similar titles themselves. The profile should name the publication's category and let the reader tap it to open that category's list of issues. Separately, callers that already know which subscription offer a user picked (for example from a promotion) should be able to open an issue's profile and have that purchase start as soon as the issue appears, rather than making the user find the offer again.

Today IssueProfileActivity wires up the add-to-library, more-info and view-all-stories buttons and calls issueProfilePresenter.start with the publication id, issue id and source screen from the intent. showIssue receives the publication name, issue name, price and the read/borrow flags, and nothing about the category. The static open helper takes only those three values, so there is no way to tell the screen which offer the user already chose.

For the category I add a categoryName parameter to showIssue, matching the IssueProfileView interface, and set it as the text of category_button. Tapping it calls the presenter's openCategory, which uses the category loaded with the publication in load() and hands off to IssueListActivity.openCategory, so the activity stays a thin view. For the subscription I add an EXTRA_SUBSCRIPTION_ID extra that defaults to -1 and pass it to start. The presenter matches it against the loaded subscriptions only after load() succeeds, so an id that is not among the publication's offers, or the -1 default, does nothing. I give open a default subscriptionId parameter and mark it @JvmOverloads so that existing Java and Kotlin callers of the four-argument form keep compiling unchanged; it keeps @JvmStatic. The KDoc should mention the new argument.

The layout probably needs a category_button view, which still needs a check. Tests should confirm several things: opening without a subscription id starts no purchase; opening with a matching id starts the purchase once the issue is shown; an unknown id is ignored; the category button shows the category name; and tapping the button starts the category issue list with that category's id and name as the title.